The isSameDay helper in the user verification adapter is a dense expression-bodied function: two nested let lambdas crammed onto long continuation lines. It is hard to read and review. It should be rewritten as a plain block so its day comparison is obvious, with no change in behaviour.

Today isSameDay shifts both timestamps by timeZoneOffset, wraps each in a Date, and nests one let inside the other. Only then does it compare the deprecated year, month and date getters. The nesting adds no logic. It only binds d1 and d2, but a reader has to untangle the lambdas and the trailing closing braces to see that the function just compares three fields. I want a block body with an explicit Boolean return type, two local vals and a single return expression.

I considered switching to Calendar or java.time, since the getters are deprecated. I am not doing that here, because the doc comment ties the approach to how formatTimestamp shifts its times, and matching that reasoning is the point. The behaviour must stay identical, including around midnight boundaries in the shifted zone. A test should pin down two timestamps just either side of a shifted midnight, and two within the same shifted day.